The screen for choosing exercises in workout creation only exposes its views by id, and its layout binds no data. Callers have to wire the exercise grid and the "nothing found" box by hand. The layout should take the choose-exercises view model directly. The grid should then follow the tag list and the exercises, and the box should show when there is an error.

Today CreateWorkoutChooseFragBinding is a typed holder for two views, errorButton and list, and its implementation carries no variables. The error box and the grid cannot react to the view model, so keeping them in step falls to the fragment. I want the binding to carry a nullable ChooseExercisesViewModel under the variable name "viewmodel". It gets an abstract setViewmodel, a getViewmodel getter, and a @Bindable field. The generated Impl then shows the box while viewmodel.mError holds. It also listens to viewmodel.mItems through an ObservableList callback, so that inserts and changes re-bind the grid. I keep the errorButton and list fields public so the existing lookups still work.

I match the lowercase "viewmodel" spelling because the setter name has to match what the layout declares. Another binding in this round uses "viewModel", so it is easy to mix the two up. Things that still need a look: the layout XML needs the variable declared, BR needs the id, and the fragment has to call setViewmodel and a lifecycle owner. A test should cover two cases. First, toggling the error state shows and hides the box. Second, adding to mItems refreshes the grid, including when the view model is null.